Several composables on the brand value proposition screen hold their column measure policy in a local typed as ColumnLayoutPolicy. That type does not line up with the Compose layout API the rest of the emission code is written against, so these functions do not build cleanly alongside the other screens that set up columns the same way. Each column's measure policy should be held as Compose's own MeasurePolicy, the type the layout node expects, so the screen compiles and matches the surrounding code. What is drawn must not change: spacing, alignment and padding stay the same.

Every column in this class is built the same way. The code picks an arrangement, either Arrangement2.Top or an Arrangement2.SpacedBy of 16, and an alignment, either PlacementStrategy.Alignments.VERTICAL_TOP or horizontalBiasAlignment. It passes both to StateHolderFactory.remember with the restart group and 0, and stores the result in a local named remember or remember2. That result is later handed to the layout node together with the composite key hash, the CompositionLocalMap from startRestartGroup.U() and the materialized modifier. The only odd part is the declared type of that local, ColumnLayoutPolicy.

I think the problem is that ColumnLayoutPolicy is probably not the type the rest of this code expects. The value is used as a layout measure policy, and Compose's type for that is androidx.compose.ui.layout.MeasurePolicy. Other screens that emit columns the same way use the same pattern, and they are moving to MeasurePolicy for this local. Some of them also switch the locals map from LocalValuesMap to CompositionLocalMap, and one moves its invalidApplier call to ComposablesKt. This file already imports and uses CompositionLocalMap, so the locals map needs no work here. Only the measure policy type and its import are left.

I could keep ColumnLayoutPolicy and chase down an import or alias for it. But that ties the code to a name the rest of the project is dropping. A cast at each call site would also work, but it only hides the mismatch and adds a runtime check that is not needed. Declaring the locals as MeasurePolicy and importing androidx.compose.ui.layout.MeasurePolicy once near the other Compose imports is the smallest fix. It also reads the same as the sibling files. The right-hand sides stay as they are: same factory, same arguments, same 0 flag. So how each column measures and places its children should not change.

There are five sites to cover, and they are easy to miss because they sit in different branches. One is the bordered surface column, whose 16 padding is applied after background and border. Two are in the grid function, one per layout branch, and one of those uses the local remember2 next to cardWidth. Another is the title column beside the icon. The last is the fillMaxWidth column spaced by 16. The local names remember and remember2 repeat the factory method's name, which is confusing but harmless here, and I leave them alone to keep the change small. I need to make sure no later line in these functions depends on a member that only ColumnLayoutPolicy would have. The value should only be passed on as a measure policy, but I still need to check each use site before I rely on that.

I should also grep the rest of the project for remaining ColumnLayoutPolicy and LocalValuesMap references. Other files are getting the same treatment, and any leftovers will fail the same way. It is probably also worth checking that StateHolderFactory.remember declares MeasurePolicy, or a subtype of it, as its return type, so the assignment needs no cast.

For testing, the main check is that the screen compiles. Beyond that, a UI test of the brand highlights screen should pin down layout that this must not affect. It should check that cards in the spaced columns are 16 apart and that the bordered card's content sits 16 inside its border. It should also check that both grid branches still lay out their columns: the single-column path and the multi-column path where cardWidth is derived from the width and the column count.